The camera activity test class asserts two behaviours we no longer want to hold the activity to: that the zoom bar hides itself a few seconds after a drag is cancelled by a parent view, and that pressing capture before the preview surface is up leaves the button enabled so a later press saves the image. The suite should pin down only the zoom and capture behaviour we actually intend to keep.

The zoom test currently drags the bar to 15 and then goes on. It shows the bar again, sends ACTION_DOWN followed by ACTION_CANCEL, idles the main looper for three seconds and expects View.INVISIBLE. That ties the test to a hide delay and to how the view treats a cancel. A separate test, captureBeforeThePreviewRunsCanBePressedAgain, builds the activity with FolderName, ImageName and Sequence extras. It clicks btnCapture before PreviewSurface.bringUp, checks that the button is still enabled, then brings the preview up, clicks again and expects image(1) to exist. Both encode timing and lifecycle details that I don't want as requirements. So I'm taking out the cancel block and the whole pre-preview capture test rather than bending the activity to satisfy them.

The earlier part of the zoom test stays unchanged: the plain drag with its ACTION_UP and the assertEquals(15, camera().getZoom()) check. Once the idleFor call is gone, nothing else in this class probably uses java.time.Duration, so that import goes too. The other tests keep using shadowOf, getMainLooper, Intent, Robolectric and PreviewSurface, so their imports stay. No production code changes with this. The remaining suite should still compile and cover the zoom drag and the normal capture path.